In the wrong-practice topic view, the class statistics pie chart has a "部分得分" (partial score) slice that is nearly invisible on the white page. Its white value label can hardly be read against it either. Students who open a topic and look at how the class scored cannot make out that band or its percentage. The slice should stand out from the white background, and its value text should be readable on it, at least at a WCAG contrast ratio of 3. A regression test should keep it that way.

The existing test opens a wrong topic, reads the pie data from the chart with id wrongClassStatisticsBarChart, and checks the third entry ("满分（3人）", value 60). It never looks at colours, so a slice colour that nearly matches the white page with white label text passes without complaint. The slice at index 1 is the partial-score band. Its colour is probably a very pale tint chosen to look soft, and against a white value text colour the label disappears.

The fix itself is probably only a colour change in the chart's colour resource or palette, with no Java logic involved, so that still needs a look. The best thing I can add here is a test that locks the property in. I'll take the IPieDataSet from the chart and confirm that entry 1's label starts with "部分得分". That way the test fails clearly if the band order ever shifts, instead of quietly checking the wrong slice. Then I'll compare getColor(1) against getValueTextColor() using the WCAG contrast ratio and require at least 3, the large-text and graphics threshold. That fits short labels drawn on a chart. A hand-picked "not too light" rule would be arbitrary, and checking against the value text colour covers both the readability problem and, since that text is white, the visibility on the page.

For the ratio I need relative luminance. That means linearising each sRGB channel, using 0.03928 as the cut-off between the divide-by-12.92 branch and the gamma 2.4 branch, and then weighting the channels 0.2126, 0.7152 and 0.0722. Alpha gets ignored by masking out only the RGB bytes, which is fine for opaque slice colours. The ratio is (lighter + 0.05) / (darker + 0.05), so argument order doesn't matter. The assertion message should be the slice colour in hex, so a failure shows exactly which colour is too pale.